The streak details screen is tied to the shared base activity, and it reads streak state through properties that are becoming functions. This screen should extend the standard AppCompat activity directly and use the function form of the streak checks. The continuing-streak and perfect-week icons should still show as they do now.

StreakDetailsActivity now extends BaseActivity with the activity_streak_details layout. It reads streak.isStreakExtendedToday and streak.isPerfectStreakWeeksContinuing as properties, and uses those results to pick the icon. A streak not extended today always gets the grey icon, whatever the perfect-week state. Elsewhere, the Streak entity exposes these as functions: the new StreakUtils helper already calls streak.isStreakExtendedToday(). So the property reads here have to become calls, or this file won't compile. I'm also dropping the BaseActivity dependency and extending AppCompatActivity with the same layout ID. That is simpler than adapting the base class. Before I do, I need to check what BaseActivity set up (theme, insets, anything else) and whether this screen relied on any of it.

The rest of the screen stays as it is: the viewModels() delegate, the viewBinding delegate, lifecycleScope with repeatOnLifecycle, and setting currentStreakCount.text. A test should pin down the icon choice. If the streak is not extended today, the icon is grey even when the perfect week is continuing. If it is extended today, the icon depends on the perfect-week state. The screen should also still launch through createIntent.